Tests can only open a tab by launching a fresh tab activity, so they cannot switch between tabs of one running PsnTabs screen. The friends scenario needs to open the trophies tab and then the friends tab on the same instance, and go back to trophies later. Tests need a way to open a tab on an already started tab activity.

Right now openTab(Class, String) starts the TabActivity itself with start(screen, null), sets the current tab by tag, takes the ActivityGroup from the local activity manager, and returns its current child once loaded() sees rows or an alert. The start and the tab lookup are tied together, so every call builds a new tab host. The PSN tests probably need to keep one PsnTabs, or one built with Robolectric.buildActivity(...).setup(), and open several tabs on it in turn. That checks state shared between tabs, such as a friend's trophies no longer leaking into Carol's own list.

I am splitting the method. There will be an overload that takes a TabActivity and a tag and does the lookup. The class-based version just starts the screen and hands it to that overload, so existing callers keep the same behaviour. Both keep the unchecked-warning suppression, but only the new overload keeps the cast to T. A test should open the trophies and friends tabs on one instance, then switch back to trophies and check that the games tab still works.